Two core types in the SIP stack have names that do not match what they hold. The class that wraps a SIP name-address (built from the identity URI or contact address, giving back a SipUri from getAddress) is called PacketBuffer. The class used for every SIP message, including responses passed to the transaction callbacks and the 200 OK we build, is called TlvRequest. Readers are misled when they read the agents and session code. The classes should be named NameAddress and SipMessage everywhere callers use them, with behaviour unchanged, so the code reads correctly.

In this agent, fromAddress and contactAddress are PacketBuffer instances built from config.identityUri and config.contactAddress, and fromAddress is passed into MessageFactory.createPublish. Nothing about them is a packet or a buffer. Elsewhere, getAddress() on the same type returns a SipUri, so it is really a display-name-plus-URI address. Likewise, the publish message, the responses handed to onTransFailureResponse, onTransProvisionalResponse and onTransResponse, and the OK built by createOkResponse are all typed TlvRequest. A response typed as a "request", with a TLV prefix that has nothing to do with SIP, is the confusion I want gone.

I am renaming the types instead of adding thin wrappers or subclasses under the better names. Java has no type aliases, so a subclass would leave two names in circulation, and MessageFactory return types would still need to change. A plain rename keeps a single type and leaves behaviour exactly as it is. In this file that means the two imports, the two fields and their constructors, the local publishMessage variable, the three callback parameters and the ok local. Method bodies and logic stay as they are.

What has to move together is the TransactionListener interface. Every @Override here and in RegistrationAgent depends on its parameter type matching, so the interface, its implementors and SubscriberListener.onResponse all have to switch at once, or compilation breaks. The same goes for the MessageFactory signatures (createPublish, createOkResponse, createRequest, createSubscribe, createInviteRequest, createReferRequest) and for SessionManager's public createMessage and createListSubscription, which return the message type. Javadoc @see references that spell out the fully qualified old names also need updating so they still resolve. Any remaining users elsewhere in the project still need a look so none are left behind.

Because this is purely a rename, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test should pin down that nothing changes. Building a name-address from an identity URI should still give the same host and port through getAddress. A PUBLISH created through MessageFactory should still carry the same route header, ETag handling and body. The registration and subscribe flows should still receive their responses through the renamed listener methods.